The global folder picker screen is out of step with the code around it. It reads the included views through binding names that the generated binding does not provide, and asks the adapter for its selection in a form the adapter does not offer. Its empty-state handling does not match the hook its supertype probably declares. The search debounce runs on scheduler objects whose meaning is unclear. I want the screen to build and behave as intended: confirm a selected folder, show the right empty state with or without a search query, and run search off the main thread with results delivered on the main thread.

Today the save button checks `folderStructureAdapter.selectedPosition` against `RecyclerView.NO_POSITION` before it calls `onSelectionConfirmed`. The empty-state code and `setupSearch` reach the included layouts through `binding.noFolderFound`, `binding.searchContainer` and `binding.globalView2`. The adapter exposes its selection through `getSelectedFolderPosition()`, so I read it that way. The binding names its fields `llNoFolderFound`, `layoutSearchContainer` and `viewGlobal2`, probably after the include and view ids in the layout. The search bar binding now provides `layoutSearch` (its root), `etSearch` and `searchAccessoryView`. Those are exactly what this fragment touches, so pointing it at `layoutSearchContainer` is enough. I don't need to look the views up by hand.

`showEmptyState` is private here. A supertype, either `PermissionFragment` or the adapter's listener interface, probably declares it, and a private function with the same signature then clashes. Making it `override` keeps one implementation, and the adapter or base class can also trigger it. I still need to confirm which supertype declares it and whether it gets called from there. The body keeps its rule. With an empty `viewModel.searchQuery` it hides the search bar and the divider, because an empty result then means the folder really is empty. With a query, the bar stays and the message becomes `R.string.no_folder_found`, so the user can change the query.

For the search pipeline, the debounce stays at 750 ms. The scheduler references are unclear names. Rather than look for some other wrapper to stand in for them, I write what the comment intends: `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. The subscriber sets `viewModel.searchQuery` and reloads, and that has to happen on the main thread. The announcement screen is being moved to the real `PublishSubject` and RxBus types in the same way, so the two screens stay consistent.

Edge cases to check: no callback fires when nothing is selected. An empty search string maps to a null query, so it takes the "folder is truly empty" path. When items arrive, the no-folder view goes `INVISIBLE` and the main layout becomes `VISIBLE`. A test should pin down four things. First, tapping save without a selection does not call the callback. Second, an empty result with no query hides the search bar and `viewGlobal2`. Third, an empty result with a query keeps the bar and shows the no-folder message. Fourth, typing triggers a single reload after the debounce, on the main thread.